When shackles are applied, ShacklesItem casts the chain-place sound looked up from the sound registry to a sound type explicitly, and that cast looks redundant. Please drop it and its now-unused import so the build is cleaner. The sound at the target must keep its category, volume 1.0 and pitch 0.5.

When shackles land, the use handler applies the effects, then calls method_8396 on the user's world at the entity's block position. It passes the result of class_7923.field_41172.method_10223 for "minecraft:block.chain.place", explicitly cast to class_3414, with category class_3419.field_15248, volume 1.0f and pitch 0.5f. The registry lookup probably already returns the sound type itself, which would make the cast a no-op. That cast is the only reason the class_3414 import is there.

I'll drop the cast and the import together, and leave the call and its arguments alone. A cast never made the lookup safer anyway. If the identifier didn't resolve, the cast would do nothing to help, so removing it changes nothing in that case. I still need to confirm that the call compiles without the cast and binds to the same overload. A test should check that shackling a target still plays the chain-place sound at the target's position with that category, volume 1.0 and pitch 0.5.